The settings layer registers a refresh broadcast receiver with the hosting activity but never unregisters it. After the layer is destroyed, the receiver stays registered, keeps the destroyed layer reachable, and can still react to refresh broadcasts. Destroying the layer should fully clean up what it registered, including this receiver.

Right now onDestroy in SettingsLayer undoes the listeners and connector callbacks it set up in onCreate, bindListeners and onResume. Its doc comment openly excludes the refresh receiver. registerRefreshReceiver guards on refreshReceiver being null, so it registers only once per instance, and that field is never cleared. The registration therefore outlives the layer. That probably leaks the layer through the activity and lets stale refresh handling run against torn-down UI.

The fix is to unregister refreshReceiver from activity at the end of onDestroy, but only when it is non-null, because the layer may be destroyed before any resume registered it. Calling unregisterReceiver on a receiver that was never registered would throw. Resetting the field to null afterwards keeps the once-only guard meaningful and makes a repeated onDestroy harmless. I am keeping the unregister in onDestroy rather than moving it to a pause hook, because the registration is deliberately once per instance. Both doc comments need updating to match. A test should cover three cases: destroying after a resume unregisters the receiver, destroying without any resume does not throw, and a second destroy is a no-op.